When an Atlantic connection point has a non-empty prefix, validation says "The packet description is invalid." That points users at the wrong thing. The error should say that the deprecated prefix must be empty. Separately, the calculated symbols per beat ignores beats per cycle. It should agree with data-width validation.

Right now the prefix check in the connection point's validation reuses AtlanticStrings.INVALID_PACKET_DESCRIPTION. That message is meant for a bad packet description, so someone who only set a prefix gets told to look at the description. The clean fix is a dedicated enum entry in AtlanticStrings whose text names the deprecated prefix, used only by that assert. I'd rather add one than reword the shared message, since that message presumably still serves the real packet-description check. The rules test expecting "Error: The packet description is invalid." after setting a prefix has to switch to the new text.

In the same area, calculateSymbolsPerBeat divides the data width only by bits per symbol. Its javadoc even admits that it disagrees with validateDataAndEmptyWidths. I'll also divide by the beats-per-cycle parameter and update the comment. A test should pin down that two beats per cycle halves the result, 2 instead of 4 in the existing setup, and that the value returns to 4 at one beat.